On first launch, the default quick-break apps are seeded while QBPStatus is still "no". When the apps come from the server list, that flag is never set to "yes". The seeding can therefore run again on a later first launch and insert the defaults a second time. Whichever path supplies the apps, seeding should happen once and then be remembered.

In the doInBackground of WelcomesinglepageActivity, seeding is guarded by QBPStatus being "no". The offline and empty-result paths go through insertintolocaldb, which sets the flag to "yes". The Firestore success path loops over the returned documents and calls INsertByDefaultsAppinQBFB for each package list, and it never touches the flag. The existing comment even admits this. The fix is to write "yes" to the same preferences (shg) right after that loop, still inside the success branch, and to update the comment. I use commit rather than apply so the flag is stored before anything else reads it. I could route the server list through insertintolocaldb instead, but that helper's argument and behaviour don't fit a list of packages, so setting the flag directly is the smaller change.

FreshlaunchActivity has the same gap in its Firestore callback and needs the matching write there. A test should seed through the server path, run the first launch again, and check that QBPStatus is "yes" and the default apps aren't inserted twice.